In the time saver list, entries for saved templates sometimes show no checkbox, so they cannot be selected. This seems to happen after scrolling past unsaved templates. Every saved template should always show its checkbox, and unsaved ones should stay without one.

When the adapter builds a child row, it looks up the TimeSaverEntry and its EntryTemplate. If template.getId() is null, meaning the template is unsaved, it sets holder.checkBox to GONE. Nothing ever sets the checkbox back to VISIBLE, and the existing comment admits this. Rows are recycled, so once a holder has served an unsaved template, any saved template that later reuses it keeps the hidden checkbox. That is the missing checkbox users see.

The smallest fix is an else branch that sets the checkbox to VISIBLE when the id is non-null, so the row state is decided fully on every bind. I also update the comment to explain that rows are recycled. I could reset visibility at the top of the bind method, but an explicit if/else reads more clearly. The checkbox's checked state and listeners may need the same reset, which still needs a look. A test should bind an unsaved template, then rebind the same holder with a saved one, and check that the checkbox is VISIBLE.